Callbacks that are meant to run on the completing thread are attached using a project-local inline executor singleton, not Guava's standard direct executor. Across the entity store, the future-transform helpers and several request and migration classes, the code should use one shared direct executor so every chain refers to the same instance. Some code checks executor identity to decide whether to wrap an executor with rejection propagation. A second "inline" executor with the same behaviour defeats those checks and leaves two equivalent singletons to maintain. Threading behaviour should not change.

Today every place in EntityStoreImpl that builds a future chain first grabs InlineExecutor.INSTANCE into a local typed as InlineExecutor. These are the ClosingAsyncStep query steps, the ClosingStep row readers in the entity and metadata lookups, and the TracedFuture chains that apply EntityMapper, OptionalEntityMapper and MetadataMapper. The local is then handed on as the executor that runs the next step, so the step runs on whichever thread completes the previous future. The same pattern repeats in FutureTransform, ChunkRenderer, ProgressFunction, TimeoutSyncFuture, AccountStoreMigrator, CompareResultsFunction, StartupTokenStore, LegacyFileCheck, BatchRequestFuture and BrowseFutureChain, except that FutureTransform and CompareResultsFunction already type the local as Executor.

The trouble is that InlineExecutor is a second direct executor, alongside the one Guava already provides. Some code treats the inline executor specially by identity. BrowseFutureChain compares callbackExecutor against its inline executor with != and wraps anything else in RejectionPropagation. ProgressFunction's comment says the inline executor is used directly and any other executor is wrapped. If a caller supplies Guava's direct executor while the code compares against InlineExecutor.INSTANCE, that check fails and the callback gets wrapped for no reason. Using one shared instance everywhere makes those identity checks behave the way their comments describe.

I'll replace each InlineExecutor.INSTANCE with MoreExecutors.directExecutor() and widen the local's declared type from InlineExecutor to java.util.concurrent.Executor. The concrete type isn't needed: the locals are only passed where an Executor is expected or compared by reference. Some code suggests an alternative, which is to keep InlineExecutor and change its INSTANCE to delegate to Guava. That would still leave two distinct objects, so identity comparisons would still disagree, and the local class would go on being referenced. Switching every call site to the library executor avoids both problems. Whether InlineExecutor can then be deleted depends on whether anything else still uses it, and I still need to check that across the project.

Behaviour should stay the same. Both executors run the command immediately on the calling thread, so the trace-span handling stays as it is, including the fallback to Tracer.resolveSpan when the span is null or Spans.NONE. The ordering of the TransformFutures and TraceTiming reads around it doesn't change either. One thing to keep in mind: a direct executor runs listeners on whatever thread completes the future. That is already true today, so the cost of the mapper and row-reader steps on that thread is unchanged. Variable names such as inline, inline1 and unconfigDirectExecutor can stay, since they still describe what the executor does.

Besides editing the call sites, each file needs the MoreExecutors import. Files that never referred to Executor before, such as ChunkRenderer, TimeoutSyncFuture, AccountStoreMigrator, StartupTokenStore, LegacyFileCheck and BatchRequestFuture, also need java.util.concurrent.Executor imported. FutureTransform and BrowseFutureChain already import it. EntityStoreImpl probably already has that import too, but I need to confirm it so the widened locals compile. Other files that still refer to InlineExecutor.INSTANCE need the same treatment so that no mixed instances remain.

A test should pin down that the chain callbacks still run synchronously on the completing thread. Completing a settable source future should make the mapped result available immediately, without pumping any executor. A second test should pass MoreExecutors.directExecutor() as callbackExecutor to BrowseFutureChain and assert that the listener is not wrapped with rejection propagation. A non-direct executor should still get the rejection behaviour.